The search result mapper is out of step with the search data models. Those models now name their properties after the capitalized keys the search response uses. The mapper still reads the old lower-camel names, so it no longer lines up with the models. Its declared mapper type also disagrees with the nullable input its `map` accepts.

Search results should map to the UI model exactly as before: the same fallbacks for missing data, and null entries inside result lists tolerated. The other mappers that share these models (home, event, content data) need the same alignment so the search and home screens keep working.

Right now `SearchResultMapper` builds `SearchResultUiModel`, `CategoryUiItem`, `CompetitionAndTeamItemUi`, `SearchCategoryResultUi`, `TvGuideItemUi` and `ChannelUi` by reading lower-camel properties such as `model?.competitionsAndTeams`, `result?.items` and `it.cmsChannelId`. A few properties were already upper-case: `EPGStartTime`, `URL` and `EPG`. The search models are moving to capitalized names like `CompetitionsAndTeams`, `Data`, `Success`, `Items`, `Channel` and `EpgList`, probably so the property names match the response keys directly. Once they do, every one of those reads breaks. The fix is to follow the models' names throughout, not to do anything clever in the mapper.

The class header has a second, separate mismatch. It declares `BaseMapper<SearchResultModel, SearchResultUiModel>`, but the override is `map(model: SearchResultModel?)`. An override has to take the type parameter as declared, so the nullable parameter does not fit a non-null argument. `HomeMapper` already declares `BaseMapper<HomeModel?, HomeModelUi>`. I'll make the search mapper's type argument nullable the same way, which makes the override honest. The doc comment already promises the null-model behaviour: `success` falls back to false, and `competitionsAndTeams` and `data` stay null.

I considered keeping the mapper's lower-camel reads and leaving the models alone. `HomeMapper`, `EventMapper` and `ContentDataMapper` are switching to the capitalized names at the same time, though, so the search mapper should read the same shape as its neighbours. The UI side changes too. The `CategoryUiItem` constructor now takes `EPGStartTime` and `EPG`, and `SearchCategoryResultUi` takes `itemsTvGuide` instead of `tvGuideItems`, so those named arguments must follow. Anything else that reads those UI fields still needs a look; the screens or adapters that consumed `tvGuideItems` are the likely spots.

The list types also need care. `mapSearchCategoryResults` takes `MutableList<SearchCategoryResult>?` and `mapEpgList` takes `MutableList<Epg>?`. Probably neither matches what the models expose now. I'll widen them to read-only `List`, and for category results to `List<SearchCategoryResult?>?`. `mapSearchCategoryResult` already accepts a nullable argument, so a null element just yields a `SearchCategoryResultUi` with all fields null. `mapTvGuideItems` currently dereferences `it.channel` without a null check. I'll make it accept nullable elements and use `it?.Channel` and `it?.EpgList`. A null element then produces a `TvGuideItemUi` with a null channel and a null EPG list, because `mapChannelToUi` and `mapEpgList` both return null for null input. That matches the comment "its channel, or null when there is none".

Everything else stays as it is. `program` still maps each entry through `homeMapper.mapEpg`, and the single EPG still goes through `homeMapper.mapEpg(model?.EPG)`, which already takes a nullable value. `url` keeps reading `model?.URL`, which was capitalized already. `mapCompetitionsAndTeams` still returns null for a null source and only renames the `Items` read. `mapCompetitionAndTeamItem` keeps its four fields under their new source names.

A test should map a fully populated search result and check that every UI field is filled from its capitalized source, including `EPGStartTime`, `EPG` and `itemsTvGuide`. It should also pin down these cases:
- A null model gives `success == false` with null `competitionsAndTeams` and `data`.
- A `Data` list containing a null entry maps to an all-null `SearchCategoryResultUi` without throwing.
- An `Items` list containing a null entry gives a `TvGuideItemUi` with null channel and null EPG list.
- A category with null `Items` leaves both `items` and `itemsTvGuide` null.